Callers that need an HttpRequest currently have to fill in a builder by hand and copy its fields over. Defaults such as the method and timeout get repeated or forgotten, and a missing url is not reported in one consistent way. We want a single entry point that takes a configuration callback. It should apply standard defaults that the caller can override and should fail clearly when no url is set.

Today nothing in this class turns a configured HttpRequestBuilder into an HttpRequest. Any place that wants a request has to set the builder's method, timeout, url, headers and body itself and then call the HttpRequest constructor. I'm adding a static buildRequest on KindHandler that takes a UnaryCallback. It first sets method to 1 and the timeout to 60 seconds through TimeoutTracker.fromDouble, and only then invokes the callback. That order means the callback can override either default, and I'll document it. I'm not putting defaults in the builder's constructor, because other users of the builder may rely on its current initial values. That still needs checking.

After the callback runs, a null url must raise the same uninitialized-property error that Kotlin callers expect, with "urlString" as the name. The HttpRequest constructor takes the timeout as an Integer of milliseconds, so I narrow TimeUnitRef.toMillis to int. The 60-second default becomes 60000. Tests should cover three things: the defaults when the callback only sets the url, overrides of method and timeout, and the exception when the url is never set.